Click handlers in the adapters and floors log through Logger2, while the rest of the project is moving to the common Logger. Every click log in this file and its siblings should go through Logger, keeping the same tags, levels and messages, so there is one logging entry point.

NewestAdapter imports unnamed.Logger2 and calls Logger2.info with tag "NewestAdapter" and the message "onItemClick , " plus index and i. This happens before the null-product check, so a null product still gets logged. The same pattern appears in the sibling adapters and floors. The work is a plain swap: change the import to unnamed.Logger and call Logger.info with the same arguments. I am not adding a wrapper or an alias for Logger2, because that would keep two names for one job. Nothing else moves: the null product still reaches the listener with an empty offeringsId and is not reported.

Every file that uses Logger2 has to be updated in the same change. That includes the debug and error calls in JointAdapter and LiveBannerAdapter. Logger probably offers matching info, debug and error methods with the same tag-and-message signature, but I still need to check that. Any other remaining imports of Logger2 need a look too, since a leftover one would probably stop the build. A test only needs to show that the click path still logs under the same tag, and that reporting behaves exactly as before.